The ConfirmationHelp view model factory builds its initial output and its business logic in two inline lambdas passed to createFeatureViewModel. Other SDK code needs to reach these two builders by name, as static functions on the factory's companion, and today nothing outside the lambdas can call them. The wanted result: callers can invoke the two builders as statics named a and b on the companion, and the feature behaves exactly as before.

Today createFeatureViewModel gets FEATURE_NAME plus two anonymous lambdas. The first creates an h builder seeded with ConfirmationHelp.State.Content, adds a source that calls params.b with builder.a, and returns i(builder.b, builder.a). The second builds ConfirmationHelpBusinessLogic from params.b and params.c. Because both are anonymous, the SDK code that calls these builders by name has nothing to call. The same need shows up in AcceptTermsViewModelFactory and EmailConfirmViewModelFactory, which are getting companion statics of their own.

I'll move both bodies, unchanged, into @JvmStatic functions a and b on the companion, each taking k as its parameter, and pass ::a and ::b to createFeatureViewModel. That needs an import of ru.evtatia.sdk.march.k. I'm keeping the names a and b and the k-to-i and k-to-ConfirmationHelpBusinessLogic signatures because that is how the other code calls them. I'm not wrapping the lambdas, since a wrapper would not give callers a function with that name. Inlining them somewhere else wouldn't help either. A test should pin down two things. First, a(params) returns an output whose state is Content and that has exactly one source, which calls params.b. Second, b builds logic from params.b and params.c, and the factory still creates the same view model.